Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the server, point the app's base URL at it, then clear the URL and stop the server. Put this boilerplate in one place, so the tests stay consistent and a future change only has to be made once.

Right now LaunchTest and about a dozen sibling tests each call BackendServer.start() in @BeforeClass, then System.setProperty(RetrofitFactory.BASE_URL_PROPERTY, server.baseUrl()). In @AfterClass they clear that property and call server.stop(). Because these four lines are copied into every class, the property name and the teardown order are spread across many files. A class that gets the order wrong, or forgets to clear the property, could leave a stale URL behind for the next test class. Screens is already a shared test helper that most of these classes import, so I'll add startServer() and stopServer(server) to it and have each class call those instead.

Each test class still holds its own server field, because tests use it directly. So the helper returns the server rather than keeping it as hidden static state. Once this is done, the RetrofitFactory import is no longer needed in any of these classes and can be dropped. LaunchTest and AppStartTest call Screens without importing it, so they probably share its package; LoginTest has to import it. The Screens helpers themselves still have to be written, keeping the same order: set the property after start, and clear it before stop. A test should check that the property is gone after stopServer.